Loading the History rows and loading the Favorite rows are done by two separate background tasks that duplicate the same code and differ only in the table name and the callback. The two copies can drift apart. One task that can read either table would keep that logic in one place.

LoadHistoryTask is a final AsyncTask. Its doInBackground reads the "History" table through readAll, and onPostExecute passes the rows to Callback.updateHistoryList. LoadFavoritesTask repeats that structure, with the same fields, constructor and overrides. Its only differences are the table name and that it calls updateFavoriteList. I want LoadHistoryTask to handle both. So I drop final from the class and store the table in a field. I add a protected constructor that takes the table, and the existing public constructor delegates to it with "History", so current callers keep working. doInBackground then reads the stored table.

LoadFavoritesTask becomes a thin subclass. It passes "Favorite" and adapts its own callback with a method reference to updateFavoriteList. I keep doInBackground final so subclasses can't override it. They only choose the table.

A test should check two things. Plain LoadHistoryTask must still return History rows. LoadFavoritesTask must return Favorite rows through updateFavoriteList.